Exception reporting in catch blocks across the app goes through a helper with an unclear, meaningless name, `a_2.a(e)` in package `com.google.a.a.a.a.a`. Readers cannot tell what it does. The same exceptions should still be reported, through a helper whose name plainly says it prints the stack trace.

In this file, the slot-upload catch block records an error of -1 and the exception text in `errors`. It then calls `a_2.a(e)`, logs a warning, and publishes "slot.finish". The `a_2.a` call comes from an import with a name that tells a reader nothing. The same call appears in catch blocks across many classes, such as NewsEmoji, PushBeans, BlurTask and TabDataManager. I want each of those calls to go to `ThrowableExtension.printStackTrace` in `com.google.devtools.build.android.desugar.runtime`, which says what it does.

I'm not adding a project-local wrapper. A wrapper would mean a new type and its own upkeep, while this helper is already a printStackTrace-style utility. Everything else in each catch block stays as it is: the `errors` entries, the `logger.log` warning, and in LocalNewsCallback the `CrabSDK.uploadException` call. The one real risk is that `ThrowableExtension` may not be on the classpath in every build variant, so I need to check that. I also need to search for any remaining `a_2` references, including imports. A build, plus a test that forces the slot upload to fail and still sees "slot.finish" with error -1, covers this.